The message class in this file that holds a Q&A entry's fields cannot change several of them. The block info, deleted-at and is-like wrapper fields cannot be set or merged, a single entry cannot be removed from the products list, and the child count, id and updated-at values cannot be assigned. Builders that try to populate or update these fields have nothing to call. The class should support setting and merging these fields with the same protobuf-lite semantics as its other fields. Default-instance lookups should also be consistent across the file.

This message class already has the usual protobuf-lite mutators for some fields. For example, mergeQnaReply replaces qnaReply_ outright when it is null or the default instance, and otherwise merges through QnaReply.newBuilder(...).mergeFrom(value).buildPartial(). The clear methods reset officialRefType_ and state_ from the default instance by calling getOfficialRefType() and getState(). The fields blockInfo_, deletedAt_, isLike_, products_, childCount_, id_ and updatedAt_ have no matching private setter, merge or remove method. The generated builder pattern expects those hooks, so any builder code that tries to set them has nothing to dispatch to.

I'll add the missing methods in the same shape as the existing ones. The merges for the StringValue, Int64Value and BoolValue wrappers null-check their argument with value.getClass(). They assign the value directly when the current field is null or equals the wrapper's getDefaultInstance(), and otherwise merge with buildPartial. setBlockInfo also null-checks before assigning. The long setters just store the value. For products, removal goes through ensureProductsIsMutable before calling remove(index), so an immutable shared list is copied before it is changed. Copying the existing qnaReply pattern keeps behaviour predictable and avoids inventing a different merge rule per field.

While I'm here I'll make the default-instance access consistent. The QnaReply merge and the two clear methods will use a defaultInstance() accessor instead of getDefaultInstance(). The clear methods will read officialRefType_ and state_ directly rather than through getters. That accessor probably already exists on these classes, but I still need to confirm it is reachable for both this class and QnaReply. The wrapper types still use their own getDefaultInstance().

Edge cases to cover:
- A null argument to a merge or to setBlockInfo should throw through getClass().
- Merging into an unset or default wrapper should store the very instance passed in.
- Merging into a populated wrapper should combine the two values.
- removeProducts on an out-of-range index should surface the list's own exception.

Tests should pin down:
- Each setter round-trips through its getter.
- A merge onto a default field yields the argument instance.
- A merge onto a set field produces the merged value.
- Removing a product from a built message's list does not mutate the original message.